The request managers each check for success against the raw numbers 200 and 202. These magic numbers are repeated across many classes and are easy to mistype or let drift apart. The success checks should use named HTTP status constants, so the intent is obvious and every manager stays consistent. Behaviour must not change.

In CrashReportManager, when a server response arrives, each crash listener gets onSuccess if the status code equals 200 or 202, and onFailure otherwise. The same two-literal check is written out in RegistrationRequestManager, InAppMessageRequest, RequestQueue, ConfigRequestManager, BatchSyncManager, MessageCenterRequest, HttpRequestManager and EngagementRequestManager. In some of these the order is 202 first, and some checks are inverted with !=. I want to replace the literals with HttpURLConnection.HTTP_OK and HTTP_ACCEPTED from java.net. That needs one import per file and nothing new of our own. Adding a shared constant or helper in BaseManager would also work, but the JDK names already exist and say exactly what they mean. Keeping the comparisons inline leaves each site's logic, including the != forms, plainly unchanged.

The constants are 200 and 202, so nothing changes in behaviour. Other 2xx codes such as 201 or 204 are still reported as failure, which the comments in MessageCenterRequest and elsewhere already note. The remaining changed files probably need the same treatment, and I should search the package for any leftover 200/202 literals. A test could pin this down by feeding 200, 202, 201 and 500 through a manager and checking that only the first two reach onSuccess.